The chat message providers are hard to read. They use opaque local names, redundant casts, leftover null-check calls and import aliases. In the HTML message provider, the content TextView is named `contentView1`, right next to `contentView`. I want clear, self-describing names and no change in behavior, so the code is easier to maintain.

In HtmlMsgProvider's bind logic, there is an outer `contentView` (the `view_item_msg_content` container) and a TextView called `contentView1` (`tv_item_msg_content`). The first gets a click listener wrapped around it. The second gets the click listener, the parsed HTML from `Html.fromHtml`, and `ImChatUtilsKt.enableLinkClicks`. The trailing "1" says nothing about what the view is, and it is easy to mix up with the container. I'm renaming it `contentTextView`. That keeps the container/text distinction explicit without touching `contentView`, which is still passed to `ContentClickListener`.

This is a pure rename of a local variable. The JSON parsing, the "content" default of empty string, the call order and the JSONException handling all stay as they are. It is part of a wider cleanup of the chat item providers, which also drops casts, Intrinsics checks and aliases. Nothing outside this method refers to the local. The existing rendering and link-click behavior of HTML messages should simply keep working.